The style sink's method for producing a property list is named as if it ends the sink's life, like a builder's final step. The call sites in the HTML tree builder only need an independent copy of what has been collected so far. The method should be renamed so its purpose is clear, and every caller should move to the new name, with no change in the styles produced.

Right now HtmlTreeBuilder gets its property lists by calling StyleSink.build() in four places. One result goes to styleResolver.resolve. One becomes the style after margin-right, margin-top and left are added with addIfAbsent. Two fill defaultStyles, for each level and for level 0 with background-color registered from the root style. The name build() reads like the usual builder contract, where the builder is done and should not be touched again. What these callers actually want is a copy of the current state. That matches how the sink probably behaves, but the name hides it, and it invites someone to "optimise" build() into handing out the live internal list.

So I rename the method on StyleSink to snapshot() and update these four call sites. Leaving build() in place as a deprecated alias would keep the misleading name around. StyleSink itself and any other callers need the same rename, and I still need to search the project for them. Behaviour should not change. A test should pin down that the returned list is independent: adding properties to the sink after taking a snapshot must not change a snapshot taken earlier, and the defaultStyles entries must stay the same as before.